The journey screen's bus and metro item clicks, like many other screens in the app, open routes through an unclear single-letter router API (`a_2.a().a(...).a(...).j()`). It is hard to read, and it gives no clue which extras are ints and which are serializable objects. Navigation should go through ARouter's public, readable API, with each extra's type stated, and the destinations and extras should stay the same.

Today each click listener calls `a_2.a()`, passes the path "/Tft/TFTQRJourneyDetails" to `.a(...)`, adds extras through more overloaded `.a(...)` calls, and finishes with `.j()`. The overloads hide the types. "qrTrafficType" is an int (2 for bus, 1 for metro), while "qrTrafficTypeBus" or "qrTrafficTypeMetro" carries a routing-data object. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(path)`, then `withInt` for the type, `withSerializable` for the data, and `navigation()` at the end. The path, the keys and the values stay exactly as they are. I could keep the single-letter calls and just add comments, but only the named API makes the types visible and matches the rest of the codebase.

The risk is picking the wrong typed setter. Whatever the details screen uses to read the extra has to agree with it. `withSerializable` assumes `QrBusRoutingData` and `QrMetroRoutingData` implement Serializable, which still needs checking; if they are Parcelable, `withParcelable` is the right call. The same swap is happening across other screens, such as refund and recharge, and those need the same care with int, string and serializable extras. A test should tap a bus item and a metro item and check that the details screen gets qrTrafficType 2 or 1 along with the matching routing object.